Clean up a couple of awkward Kotlin idioms in the crossword list fragment. The offline-analytics call wraps a safe call in a redundant `let`, and the "latest" spinner item declares `lateinit` locals that are assigned once. Behaviour must stay the same; the point is readability and fewer lint warnings.

When the device is offline, the fragment calls `context?.let { it.sendAnalyticsOnDeviceOffline() }`, which is just a long form of a safe call. `context?.sendAnalyticsOnDeviceOffline()` does exactly the same thing, including skipping the call when the context is null. In `getFirstSpinnerItem`, `start` and `end` are declared as `lateinit var` and then each assigned exactly once from `calendar.time`. `lateinit` is meant for properties that are set up later, not for locals with an obvious initializer, so they should be `val`s declared where they are assigned.

The order has to stay as it is. `end` is read before `calendar.add` moves the calendar back, either `CRYPTIC_LATEST_FROM_MONTHS` months for cryptic crosswords or one month otherwise, and `start` is read after. `Calendar.getTime` returns a new `Date` each time, so the two values stay separate. A test only needs to confirm that the `SpinnerItem` still runs from that many months ago up to now.